In the generated production classes, children are addressed by bare integer positions. The switch cases in getChild and getChildLazy, the childInheritedAttributes slots, and the calls to childUndecoratedLazy and childDecoratedSynthesizedLazy all use literals such as 0, 1, 2 and 3. Nothing ties a literal to the child it means, so a reordered or added child can silently point at the wrong field.

The goal is for every child access in these classes to refer to the child by a name. Behaviour should not change at all.

Take the pattern-when production. It has four children: the When token, the left paren, the expression e, and the right paren. getChild and getChildLazy switch on the literals 0 through 3. evalUndecorate passes 2 to context.childUndecoratedLazy to get e. The ast equation passes 2 to childDecoratedSynthesizedLazy. The other productions repeat this pattern: Pmatch_c with 2 and 5 for scrutinees and cs, and the Declarations productions with 1 and 3. The same bare numbers also index childInheritedAttributes in the static initialisers.

The problem is that each number is repeated in several places with no link to the child it names. Generated field names such as childWhen already differ from the getter names such as getChild__G_3, so the literal is the only thing connecting them.

The fix is to use the per-child index constants (i__G_3, i__G_2, i_e, i__G_0 here) everywhere a position is needed. That covers the switch cases, the context calls and the inheritance table. It works because Java allows static final int constants as case labels. I prefer this to keeping the literals alongside comments, because comments cannot be checked by the compiler.

The constants must hold exactly the old positions: here i__G_3 = 0, i__G_2 = 1, i_e = 2, i__G_0 = 3. The underscore-G names count down from the end of the right-hand side, which is unclear at first glance, and I have to match each one to its slot by position rather than by the number in its name. Where the constants are declared is something I still need to check. Case labels need compile-time constants, and duplicate values would fail to compile, which is a useful guard.

The default branches that return null must stay. The comment about indices outside 0 to 3 is still accurate.

Every production touched this way needs the same treatment, and any generator template that emits these classes should probably emit the named form too.

For testing, I want to check that getChild(i) and getChildLazy(i) return the same objects as before for each valid index and null for an out-of-range one. I also want undecoration to rebuild the node with e in the third position, and the ast of a pattern-when clause to be unchanged.